After launch, the login screen can stay covered by its progress overlay once the version check returns with no result. Users then cannot reach the login fields. The overlay should go away as soon as the check answers, whatever the answer is.

In LoginActivity the async version-check callback returns early when the response is null. Only the -1 branch calls hiddenProgressBar(), so a null reply leaves frame_progress visible over the form. The simplest fix is to call hiddenProgressBar() at the top of the callback, before the null guard. Adding a hide call to each branch would be easy to miss again in some future branch. Hiding the bar once the check has answered is always correct, so the -1 branch's own call probably becomes redundant but harmless. I still need to check whether the other branches go on to show something that depends on the bar.

In LoginTest, after the test waits for LoginActivity, it should run the device until frame_progress is no longer shown, with a 15000 ms limit. It should then assert that the view's visibility is exactly View.GONE, not merely hidden from view, before the test ticks the agreement box and types the phone number and password. That needs an android.view.View import.